The play icon on each item in VideoStatusAdapter is decided by an opaque helper, u6.d_2.f, called with an unexplained trailing argument, so a reader can't tell what check is made. The wanted outcome is to use a plainly named, standard substring check with the same visible behaviour: the icon shows for paths containing ".mp4", case-sensitive. That makes the adapter readable and maintainable.

Right now the adapter builds the absolute path of the file, calls u6.d_2.f(inputt, ".mp4", false, 2), and maps the boolean result to the strings "true" or "false". It then shows playIcon as VISIBLE or INVISIBLE by comparing btn with "true" via ==. The helper's name says nothing about what it does, and the trailing 2 is unclear. The same opaque call appears in ImageAdapter, and similar helpers appear in MediaFileFilter. I'm replacing it with Kotlin's StringsKt.contains(inputt, ".mp4", false) and adding the kotlin.text.StringsKt import. The ignoreCase flag stays false, so matching keeps the case sensitivity it already has.

I'm deliberately not switching to endsWith, which is what MediaFileFilter uses. That would change which paths get the icon, for example a directory name containing ".mp4". The string round trip through btn and the == check on literals still work because both sides are interned constants. I'll leave them alone. A test should pin down that a path containing ".mp4" shows the icon and that ".MP4" or a .jpg path hides it.